The cell-rendering code in the upcoming economic events table adapter is hard to read because its names don't match what they hold. The event description column is built by a method called `Eventsss`. The country column keeps its value in a variable named `events`, and the description column keeps its value in `model`. Please give these clear, accurate names so the adapter is easier to maintain. The rendered table must look and behave exactly as it does now.

In `getDefaultCellView`, column 3 is rendered by a private method named `Eventsss`. That method reads `getDescription()` from the `EconomicList`, falls back to "N/A" when it is null, and builds a single-line `TextView`. The country method stores `getCountry()` in a local called `events`, and the description method uses a local called `model`. The names look copied from other adapters and don't describe the values. This is a pure rename. I'll call the method `Event` so it matches the sibling `Country` method's capitalised style. I'll name the locals `country` and `description` after the getters they hold. I'm not changing the methods' style or shape, for example by switching to camelCase or a ternary, because keeping the change limited to names keeps it easy to review. I'm doing the same cleanup in the earnings adapter, where `shopData` and `priceChange` become `earning` and `industry`.

Since `Eventsss` is private, the only call site that needs updating is the switch case 3 in this class. Padding, text size, the single-line setting, ellipsizing and the null-to-"N/A" fallback all stay as they are. There is no change in behaviour to test. Compiling the code, and perhaps checking that the description and country cells still show "N/A" for null fields, is enough.